In the traffic filter list, scrolling breaks rows. A row first used for a user report whose incidence or block type is unknown or missing loses that icon for good. When the row is later reused for a traffic report with a known type, such as an accident with a total block, the icon never comes back. A row used for a certified user report also keeps its certified mark when it is reused for a traffic report, which never has one. Each row should show only the icons that belong to its own report, however the list is scrolled.

In the newer traffic list adapter, `getView` reuses rows through the `ref` holder. When the incidence type matches none of the known values, the code hides `ref.incidence` and then detaches it from its parent through `ViewManager.removeView`. The block icon gets the same treatment for an unknown or null block type. Once a view is detached, the recycled row no longer holds it, so a later call that makes it visible changes nothing on screen. The certified mark has a separate problem. `ref.checked` is reset to INVISIBLE only in the user-report branch, and the traffic-report branch never touches it. A row that last showed a certified user report keeps the mark.

I considered keeping the detach and re-adding the views on reuse, but that means rebuilding layout order and parameters for nothing. Setting the icon to GONE gives what the detach was meant to give, which is no layout space, and the view stays in the tree. The setVisibility(VISIBLE) calls earlier in `getView` can then bring it back. For the check mark, I set it INVISIBLE in the traffic-report branch, matching the reset the user-report branch already does. I'm also fixing the wording of the comment there. Since nothing calls `ViewManager` any more, its import can probably go, but I'll confirm nothing else uses it.

The test should build a certified user report with an incidence type the adapter doesn't recognise ("flood") and no block type, followed by a traffic accident with a "total" block. It opens the filter list for traffic, gets the view for position 0, and passes it back as `convertView` for position 1. On that reused row the incidence and block icons must be VISIBLE and the checked mark INVISIBLE. That covers both the detach bug and the stale check mark in one recycling step.